NotificationsAdapter names things through unclear identifiers: a non-null annotation imported as `android.support.annotation.z` and a logger type `c.a.a.a.e_2`. The rest of the project is moving to the standard Android support `NonNull` and the project's own `Logger` type. This adapter should follow the same conventions, so it stays readable, matches its sibling classes and keeps building alongside them.

Right now the adapter's `getLogger()` returns an `e_2` obtained from `RootLogger.get().getRootLogger()`. The `orgAndUpdatedList` and `filteredList` fields and the `data` constructor parameter carry an annotation called `z`. Neither name says what it means. The same rename is happening in the sibling classes: Retrier, ServiceManager, UserSet, GetMultipleRawResponse, LoginRunnableBase, UserProfile and ShutdownThread. Each swaps `e_2` for `pl.torvavik.base.common.logging.core.Logger` and `z`, or the in-house `pl.torvavik.base.common.annotations.NonNull`, for `android.support.annotation.NonNull`. UserProfile also stops using LoggingProvider and uses RootLogger like everyone else.

So for this file I only change the two imports, the return type of `getLogger()` and the three annotation uses. I am not wrapping or adapting the old logger type. The root logger accessor presumably now hands back the project `Logger` directly, and I still need to confirm that, or this method won't compile.

One subtlety is the constructor. Its Javadoc says a null `data` becomes an empty list, and the `data == null` fallback stays as it is. The `@NonNull` on the parameter is only a lint hint and does not change that runtime path. Nothing about filtering, list sharing or copying changes.

A test should confirm the adapter still builds with the new types. It should also confirm that constructing it with null still gives an empty `orgAndUpdatedList`, and that a non-null list is kept by reference while `filteredList` is a separate copy.